When a player dies, their mod player variables (such as devMode and visited_hub) reset to defaults. Progress flags and debug settings are wiped. They should survive death and respawn so that a death does not undo story progress or developer settings.

The test harness already checks that player variables survive a save and reload through a fresh TestGame. Death is a different path, though. On respawn Minecraft builds a new player object, and unless the attached data is copied across, the fresh player probably gets default NotFoundModVariables. That is why flags like devMode and visited_hub reset. The fix belongs in the mod's player-variable handling. It should copy the old player's data onto the clone on respawn, including after a death, not only on dimension changes. Whether the copy is driven by the clone event or by attachment serialization still needs a look in the variables class.

The test should kill the player the way real gameplay does. I'll use hurt with a FELL_OUT_OF_WORLD damage source taken from the overworld's damage type registry, with a huge amount so armour and resistances don't matter. Then it should assert that both flags are still true through game.vars(). For that to mean anything, vars() needs to resolve against the current, post-respawn player. The harness may also need to handle respawn itself.